When the game view has focus, for example after a d-pad key press, pressing Back does nothing. The game view swallows the key, so the activity never sees it and never asks to exit or dismiss the dialog. Back should reach the activity whatever has focus.

RenderThread.onKeyDown waits up to 50 ms after each key event and then always returns true. When the game view holds focus, the key event goes to it first and is reported as consumed, including Back (keycode 4). The activity's onKeyDown is never reached, so its exit and dialog handling is skipped. I'll have RenderThread return keyCode != 4. Back then falls through to the activity, and every other key keeps its current handling. I'll also extend the doc comment to say Back is left to the activity. I'd rather not special-case Back in the view or the activity, because the thread already decides what counts as consumed.

The existing test calls activity.onKeyDown directly. That skips the focus path and hides this bug. The back() helper should go through dispatchKeyEvent instead. The dialog case should first give the game view focus with requestFocusFromTouch, then check that Back still dismisses the dialog without raising a new AlertDialog, so CGame.h() turns false.